When an account is signed in and Ready, nothing polls its events on its own. The app's per-account start step runs but does nothing. The event launcher and the work scheduler it depends on have no behaviour. The only way to get events applied today is to hand-build a worker request and put it on WorkManager, which is what the existing test does.

Signing in should start the user's event loop: each Ready account should get a poll queued, and its events should be applied. A second sign-in or account write should not pile up duplicate polls for the same user.

Right now `EventManagerStartAction.invoke` receives each Ready account and returns `Unit` without doing anything. `EventManagerLauncher` holds an `EventWorkManager` but has no method. `EventWorkManager` is an empty interface, and `EventWorkScheduler` implements it with no body, even though it already has a `Context`. So the chain from a Ready account to an `EventWorker` run is missing at every link. The test hides this by building a `OneTimeWorkRequest` with `KEY_USER_ID` and enqueuing it directly.

I'll give `EventWorkManager` an `enqueue(config: EventManagerConfig)` and give the launcher `start(userId)`, which wraps the id in a config and delegates. The start action casts its argument to `Account` and calls `launcher.start` with its `userId`. `EventWorkScheduler` builds the same one-time `EventWorker` request the test used to build, with the user id as input. It queues that request as unique work named per user with `ExistingWorkPolicy.KEEP`.

I choose unique work over plain `enqueue` because the start action probably fires on every emission of Ready accounts. Repeated writes would otherwise stack polls for one user. With KEEP, a poll that is still pending swallows the new request, while a finished one lets the next poll through. The scheduler's `ConstraintsProvider` and lifecycle provider stay unused for now, and whether constraints belong on the request still needs a look.

The test should drive this through the real app graph rather than WorkManager. I'll cast the application to `AppContext`, take the account repository from `component.delegateM`, and write a Ready, authenticated account. Then I'll idle the main looper, add a `UsedSpace` event, and write the account again. The assertion that used space becomes 99 pins down the whole loop. It checks that the start action reaches the launcher, that the scheduler queues `EventWorker` with the right user, and that a later write queues another poll once the first has finished instead of being blocked by KEEP. The `WorkManager` and `AccountRepositoryImpl` imports go away from the test.